The app-icon loading in the sender swipe list relies on raw RequestBuilder and RequestOptions casts wrapped around the Glide chain. These are unchecked, hard to read and trigger compiler warnings. The chain should read as plain typed Glide calls, with icons still rendered the same way.

When a message has an app icon URL, the adapter builds a Glide request from holder.frame's context, loads the URL, sets the R.drawable.kc placeholder and applies circle-crop, no animation, no disk cache and a 0.75 size multiplier before loading into holder.appIcon. The chain casts the placeholder result to a raw RequestBuilder and the options to RequestOptions. Both casts are unnecessary: Glide's builder methods already return the right generic types. The raw cast even drops the generic type, so the later apply and into calls run unchecked.

I'll remove both casts and keep the calls in the same order. The RequestBuilder import then has no other use in the file, so it goes too. The else branch for a missing URL stays as it is. Behaviour shouldn't change. A quick check that the icon still shows circle-cropped with the placeholder while loading is enough. This probably also depends on the Glide version resolving placeholder on RequestBuilder, which I should confirm when compiling.